When a picture is removed from the upload screen, the grid keeps its old width and column count. The picture also stays in the shared preview list, and that list keeps this screen's paths after the screen closes. Removing a picture should shrink the grid and drop the picture from preview. Closing the screen should clear its paths from preview.

Right now `onDeselected` in `UpActivity` only removes the path from `imagePaths` and calls `adapter.notifyDataSetChanged()`. The column count and grid width were computed by the last `setupGrid()` call, which runs when a picture is added. So after a removal the grid is still sized for the larger list. Meanwhile every added path is also pushed onto the static `PhotoActivity.photoPaths` for preview, and nothing ever takes it back out. Removed pictures linger in preview, and so does everything left over once the activity is gone.

The fix is to call `setupGrid()` on removal, as the add path already does, instead of only notifying the adapter. I'll use the path returned by `imagePaths.remove(position)` to remove that same entry from `photoPaths`. In `onDestroy` I'll `removeAll(imagePaths)` from the static list. `AboutActivity.onDeselected` has the same stale-width issue and should also rebuild its grid. The test should add two pictures and remove the first. It then checks that the grid width equals two cells (one picture plus the add cell), that only the second path remains in preview, and that destroying the screen clears it.